AdmobReward no longer builds against the reworked ad mediation base class that the other AdMob and AppLovin adapters are moving to. It needs to use that class and its method names again, so rewarded AdMob ads keep loading.

Right now AdmobReward extends ads.mediation.core.FullScreenAd. It overrides isSupported(Activity) and returns true when AdNetworkView.getOSVersion() is at least 14. When it builds the ad request, it checks the inherited nonPersonalized flag and, if that is set, adds an extras Bundle. The base class is now ads.mediation.InterstitialAd. There the check is isReady(Activity) and the inherited flag is called foreground. AdmobInt, AppLovinInt and AppLovinReward are being moved the same way, so the @Override and the field reference here no longer match.

I will keep each body exactly as it is and only follow the new import, superclass, method name and field name. A bridging alias to the old name would leave two names for one concept. In the AppLovin adapters, onForegroundChanged stores the consent value into foreground. The extras branch here depends on that flag, so I still need to check how it gets set for the AdMob path.

A test should pin down three things:
- a request carries the extras Bundle when the flag is true,
- a request carries no extras Bundle when the flag is false,
- isReady returns true only at OS version 14 or above.